The base TL object type in the tgnet package is being renamed from TLObject to TlObject. Classes that still import or declare the old name stop compiling. The callback task that handles the channel banned-rights response needs to use the new name so the build passes again.

BannedRightsTask is a Runnable that MessagesController builds with the RPC error, the response, the chat id and the AuthTypes.ChannelBannedRights request. It stores the response in a final field named val$response. Right now it imports org.normebex.tgnet.TLObject and uses that type for the field and for the constructor parameter. Once the type is called TlObject, those three references no longer resolve. The fix is to change the import, the field type and the parameter type to TlObject and leave everything else alone: same field names, same argument order, same assignments. The sibling tasks SlowModelResultTask and TransferGroupTask get the same rename.

I am not adding a compatibility alias for the old name. Keeping both names would leave two spellings of one core type, and the rest of the codebase is moving to TlObject anyway. TLRPC keeps its current spelling, so its import stays as it is. Because this is a type rename only, the test that matters is a clean compile of the messenger package. I also need to check that every call site constructing BannedRightsTask passes a TlObject.